The Daily Prayers screen starts its background work through two runnable classes named g1 and h1_2. From those names nobody can tell that one loads the prayer list and the other is the ad-load timeout. Both classes should get names that say what they do, and every caller should follow, so this code is easier to read and maintain.

In onCreate, DayPrayersActivity runs `new h1_2(this, 5)` on a fresh single-thread executor. By its Javadoc, kind 5 reads the Daily Prayers from raw/prayers off the main thread and shows them in the list. If adLoadInProgress was not already set, the activity also posts `new g1(this, 2)` with a 5000 ms delay, and kind 2 frees the load guard. These are project classes, not AppCompat widgets, yet the names say none of this. I'll rename h1_2 to VerseListRunnable, since it also redraws the RSV verse list for kind 4, and g1 to AdLoadTimeoutRunnable. Each class keeps its target and kind fields and its package.

I'm not splitting each class into one class per kind. That would change how the runnables dispatch, and this is meant to be a rename only. The kind values 5 and 2, the executor shutdown and the 5-second delay all stay as they are. Every reference has to follow, for example VerseHighlightRunnable's runOnUiThread call with kind 4, and I still need to search for any other users. A test only needs to confirm that the project compiles and that the prayers still load.